The horizontal list view has several bugs that cause wrong behaviour or crashes. A long-click listener receives a different view and position from the item that the context menu then reports. If the adapter's first view has no layout params, layout and the width fallback during scrolling crash with a null pointer. Fast scrolling to the right lands on the wrong first item. Clearing the adapter fails to remove the detached children properly. Long clicks should report the item that was actually long-pressed, scrolling should land on the correct item, and teardown should be clean.

In the long-click path, the listener is called with touchedView and pressedPosition. The fallback context menu info, a few lines later, is built from view and position. These can disagree, so a listener may act on a different item from the one the menu describes. I am passing view and position to the listener so both paths agree. In two places, the code that falls back to the declared width of item 0 calls getLayoutParams().width directly. A freshly inflated view can return null layout params, so I read the params into a local and use 0 when they are missing. The layout path already logs and returns when childWidth is not positive. The scroll path already skips the skip-ahead when trackedChildWidth is 0, so a missing width turns into a no-op and not a crash.

In the skip-ahead calculation, firstPosition is reduced only by the computed child count. When scrolling right, children are probably already removed beforehand, and removeCount tracks them. Leaving that out shifts the resulting first position by exactly those removed items. So I subtract removeCount in the right direction only, and leave the left direction unchanged. The existing clamping afterwards still bounds the result.

In the adapter teardown, removeDetachedView(getChildAt(i), false) runs after detachAllViewsFromParent. By then the children are no longer indexed, so getChildAt probably returns null and the detached views are never properly removed. I snapshot the children into an array before detaching and then remove each one from that array. Tests should check three things. A long-click listener must get the same view and position as the context menu info. An adapter whose view has null layout params must not crash. A large rightward scroll must land on the expected first position.